When the assistant chat opens, it does not bring itself up to date. It should load the dialog and its history while the device is online and the user is signed in, show a syncing indicator during that load, and then send any waiting messages if the chat has focus. A chat opened in mode 0 should stay as it is. The screen's data load should also keep its loading flag accurate as it resumes. Without this, users see stale conversations and queued messages stay unsent.

Near its end the class has plan row helpers such as the one that formats a WorkoutPlan's duration in minutes. It has no entry point for the chat's catch-up on opening, and none that the screen's load frame, ScreenContinuation, can resume into. The frames LoadPlanContinuation and ScreenContinuation probably call back into this class, so those paths have nothing to land on. I also want a small helper that gives two MutableStates the same value, where null clears both.

I will keep the actual catch-up in a Kotlin suspend function, loadChatState. It returns early when offline, when mode is 0, or when ApiService.isLoggedIn is false. Otherwise it turns syncing on, loads the dialog, and loads history only when dialogId is above zero. A focused chat then sends pending messages. It rethrows CancellationException, passes other errors to setError, and turns syncing off in finally. Writing this as a Kotlin suspend function avoids building a state machine by hand. The Java entry point, loadPlan, delegates to loadChatState unless a frame resumes it. When the frame resumes it with the sign bit of resultFlags set, it calls throwOnFailure on the stored result and returns it. loadScreenData follows the same pattern as I1 for LoadDaysContinuation. It sets the flag state to the loading value, taken from the frame on resume and from the arguments otherwise, and it tolerates a null flag.

Tests should check several things. A resumed failure must throw. A resumed success must return its result unchanged. The flag must get the loading value on both paths, and a null flag must not fail. Syncing must end false even when loadDialog throws. With mode 0 or offline, nothing may be touched.